Several button handlers in ButtonDemoActivity2 run SQL statements whose text has a single `?` placeholder but pass two bind values. The same mismatch appears in other activities too. Android probably rejects these calls when the bind-value count doesn't match the placeholders, so the database work behind those clicks fails instead of running. Each statement should receive exactly as many bind values as it has placeholders, so every click path runs its statement cleanly. Any comment that describes the argument count should say what the code actually does.

Five handlers in this activity each open a helper, get a writable database, and call `execSQL` with a statement ending in `WHERE name = ?` plus a `String[]` holding two values. Four of the statements are SELECTs and one is a DELETE. Each call sits in a try block whose finally closes the database and then the helper. The comment at the DELETE site openly says two arguments are bound to a statement with a single placeholder. The extra value has nowhere to go, and I expect the framework to reject the call at runtime. The finally still releases the connection, but the intended statement never runs.

There are two ways to make the counts agree: add a second placeholder, or drop the second value. Adding a placeholder means inventing a new condition on some column. That would change what each query matches, and nothing in the statements says what the second value was meant to filter. So I keep the SQL text exactly as it is and bind only the first value, which is the one sitting in the `name = ?` position. Table names, the helpers and the open/close ordering all stay the same.

The DELETE site's comment has to be rewritten, because it currently describes the mismatch as if it were intended. I'll make it state that one argument is bound to the single placeholder. The same pattern exists across other activities: MenuActivity, DatabaseActivity, MainMenuActivity, CbksyflawsyascrziActivity, GoiaskpqmqqghqweActivity and several more. Those get the same treatment so the codebase is consistent. Where a second value was held in a local variable, that local goes unused afterward, which is worth a look for tidiness. The Goiaskpqmqqghqwe comment that talks about "two bind values" also needs rewording. Further files probably carry the same shape, so I'll search for `execSQL` calls with array literals and compare each one's placeholder count against its bind values.

A test should drive each affected click path against a real or in-memory helper and assert that the `execSQL` call completes without an exception. Ideally it should also check that the DELETE removes only the row matching the first value. A cheaper guard is a check that counts the `?` in each statement and compares that with the length of the bind array passed alongside it.